The boss class is hard to read and maintain. Several fields and parameters have names that say nothing about what they hold: a field called `hitPosition` actually stores the aim vector used to fire bullets, one called `fireInterval` times a state rather than firing, `timer5` is a fixed threshold rather than a timer, and the hit and drawing helpers take parameters named `n`, `n2` and `array`. Temporary locals also clutter the firing code. I want the names to describe their roles and the code to be simpler to follow, while gameplay stays exactly the same.

The boss update loop works, but its names hide what it does. `hitPosition` is filled from `GraphicsUtil.computeSteps` between the boss and the player's `posX`/`posY`. Its first two entries then become the step arguments of each new `Bullet`. So it is an aiming vector, not a hit location, and `aimSteps` says that. `fireInterval` is compared against `timer2++` in state 15, the state set once `hitPoints` drops to zero. After it the boss moves to state 18 or 20. I'll call it `blastDuration`, since it measures how long that phase lasts. `timer5` never counts. It is a byte threshold that `timer4++` is checked against in state 0, so `restInterval` fits better.

The parameter names come next. `takeHit(n, graphics, n2, n3)` takes a damage amount and the coordinates handed to `world.drawBlood`, so these become `damage`, `effectX` and `effectY`. In `drawFrame` and `drawParts`, `array` and `n` are a table of sprite rectangles and a row index, so `frames` and `index`. The enemy class has the same `takeHit` and `drawFrame` shapes with the same opaque names. I'll rename them there in the same way, along with its `configure` parameters and the sight/reach constants in `update`, so the two classes stay alike.

I'll also fold away some temporaries. The `PlayerSprite player` local exists only to add `scoreValue` to the score, and a direct `this.world.player.score +=` does the same thing. In the first shot and the bomb drop, the `n`/`n2`/`n5`–`n8` locals are used once each, so I'll inline them into the `Bullet` constructor calls. In the state-7 drop the Y value is used twice, once for `computeSteps` and once for the bullet. There I'll keep locals but name them `bulletX` and `bulletY`, which reads better than repeating the expression.

The main risk is changing behaviour through a rename. In `takeHit` I drop the explicit `(short)` cast on the damage. If `hitPoints` is a short, the compound `-=` narrows implicitly and nothing changes. I still need to check the field's declared type before I commit to that. Inlining also moves when expressions run. In the first shot, the bullet's screen position used to be computed before `computeSteps`; now it is computed inside the constructor call, after it. For the bombs, the second bullet's position is now computed after the first `addElement`. Both are fine only if `computeSteps` and `addElement` leave `GameScene.scrollX`, `this.x` and `this.y` untouched. That is almost certainly true, but worth a glance at `computeSteps`.

I am deliberately not restructuring the labelled-break switch blocks or merging the three similar state-15 cases. That would be a behavioural refactor with more risk, and this change should stay purely about naming. Every reference to the renamed fields sits inside this class, but I'll search the project in case another class reads `hitPosition`, `fireInterval` or `timer5` directly.

To check nothing moved, a test or a careful play-through should confirm several things. Boss bullets spawn at the same screen positions with the same step values. The death phase lasts the same number of ticks before switching state. The type-two boss rests for the same period in state 0. The score rises by `scoreValue` exactly once when the boss dies. A hit for a given damage value reduces `hitPoints` by the same amount as before.